The click handler that drives the new/edit debt screen has a name that says nothing about its purpose. It handles the account picker, the tablet toolbar back arrow, both date fields, and the back and save buttons of that screen. Anyone reading the screen setup code sees only a numbered generic action listener and has to open the class to learn what it does. The handler should be renamed after the screen it serves, and every place that wires it up should follow. Nothing about how clicks behave should change.

The new/edit debt setup code attaches one listener class, ActionClickListener3, to several views and passes an integer mode each time. Mode 0 goes on the account TextView, mode 1 on the toolbar navigation icon in the tablet branch, modes 2 and 3 on the two date TextViews, the second being the payback date, and modes 4 and 5 on the back and save buttons. The class's own doc comment calls it the click handler for the new or edit debt screen, where the mode picks the action. Its name carries none of that. The trailing number is unclear, and it makes this listener hard to tell apart from the other listeners imported alongside it, such as DebtClickListener, DebtDeleteClickListener and DebtsFabClickListener.

I'll rename it to DebtNewClickListener. That fits the existing Debt…ClickListener pattern and matches the DebtNewFragment type its constructor takes. I'm only changing the class and constructor names. The public host and mode fields, the constructor signature and the mode numbers stay as they are. Splitting it into one listener per action is a reasonable idea that the mode switch invites, but it would be a behaviour-bearing refactor. I want this step to be purely about naming.

Beyond the class file itself, every reference has to move. In this file that means the import and the six construction sites. Each mode argument must stay exactly as it is: 0 for account, 1 for the toolbar, 2 and 3 for the dates, 4 for back and 5 for save. Swapping any of them would silently rewire a button. Other callers elsewhere in the project probably exist too, and I still need to search for them, including any resource or reflection-based references, though I doubt there are any. The compiler should catch the plain Java ones.

The change is only a rename, so the main check is that everything compiles. After that, a quick test of the new-debt screen should show that each view still triggers its own action. Tapping the account field should open the account choice. Each date field should open its own picker. Back should leave the screen, and on a tablet so should the toolbar arrow. Save should still validate the fields and save.